After a reboot, the SDK's auto-start brings the app's trip recording service back up no matter which drive detector is active. Under the unified detector, which is the SDK's default, that service never goes foreground and the detector selector stops it again, so starting it is wasted work and can leave a foreground-service start that is never fulfilled. The SDK should start the trip recording service only when the legacy detection is in use, both on boot and on the other paths that start it. With the legacy (tag) detector configured, a boot should still start it exactly once.

Today the SDK's own starts of the trip recording service go through `ForegroundServiceBlocker.start`, which builds the intent with the intent factory and calls `launcher().startForegroundService` unconditionally. Trip broadcasts go through `TripDetector`, which passes everything except the START_STOP_CHANGE action to that same service. The boot path (`AutoStartReceiver` reacting to BOOT_COMPLETED) and, probably, the periodic charging check end up in these places. Nothing asks which detector is active. Under the unified detector, `CmtServiceListener` keeps the service out of the foreground and the detector selector stops it, so each of these starts is pointless.

I could guard each trigger separately: the boot receiver, the charging worker, and so on. But triggers are easy to miss, and the intent only becomes aimed at this service at the two choke points. So I put the check there. In `ForegroundServiceBlocker.start` and in `TripDetector`, I ask `isUddEnabled` on the internal configuration and, if it returns true, log and return without starting anything. In `TripDetector` the check goes after the START_STOP_CHANGE early return, so that case still only logs as it does now. The check reads the configuration at call time, so a later configuration change takes effect without a restart.

The AutoStart test has to stop expecting a start right after boot, because the default is now the unified detector. After onboarding and sign-in, it boots and expects nothing. Then it configures the tag detector with `active_drive_detector` set to "1" and runs the ConfigFetcher job. It waits until the legacy detection starts the service with the trip-start-detected action, and at that point asserts there is still no BOOT_COMPLETED start, so even a late start from the first boot is ruled out. A second boot must then produce exactly one BOOT_COMPLETED start.

The SDK starts services from its own thread, so reading Robolectric's started-services list can throw ConcurrentModificationException. The test's counting helper has to retry when that happens. The notifications test currently relies on the charging check starting `DwService` and then asserts `CmtService.isRunning()`. Under the unified default that no longer happens, so that part, its imports and its doc line go.